Several screens on the 我的 page are placeholders that cannot talk to the server. 解封账户 cannot unfreeze an account locked by banacc. The hidden 代理商登录 only says it is not open yet. 客服中心, 我的服务商 and 我的邀请 show no data. 关联支付宝 only lists the accounts already linked and cannot link a new one. These screens need working server calls so users can finish each of these tasks.

The request class gives every server call a thin method that wraps post with a numeric tag and the method name plus key/value pairs. banacc uses tag 10000 and creatStore uses 1002. None of the calls the grid screens need exist yet, so LoginAgentActivity has nothing to send and WoDeZhiFuBaoActivity can only call shop_tx_showpage (tag 303). I'm adding six methods in the same style: unbanacc and agent_login take account and pwd, shop_kefu_list, S_service_info and shop_invite_list take no arguments, and shop_bind_alipay takes alipay and trueName. Each gets its own tag, 760 to 765, so a screen's requestSuccess can switch on the tag, the way the Alipay screen will check 765 next to 303.

I'm keeping this class to plain request builders and leaving input checks in the screens. LoginAgentActivity is moving onto a shared account form that supplies account and password through send. The Alipay form refuses to send if either field is empty. After a 765 reply it shows the server's 信息, clears the account field and calls shop_tx_showpage again so the list is up to date. The grid test should check that the method name and account field go out, for example for unbanacc and agent_login, and that each screen reacts to the reply. I still need to check that 760–765 don't collide with tags used elsewhere.